In the label DAO, `getEtiquetteSource` names its second parameter `listeKey`, but the value is really the transaction number matched against the `numeroTransaction` field of labels in emission. The misleading name makes the method hard to read and easy to call with the wrong value. The parameter should carry a name that says what it holds, with no change in behaviour.

Right now `getEtiquetteSource` takes an `IdentiteEtiquette` and a `Long listeKey`. It logs "source " followed by that value, then builds a query on `EtiquetteEnEmission`. The query filters by the label's long address, store code and technical group, and compares `erm.numeroTransaction` with the value. The first source found is returned, and `EnumSourceEmission.STANDARD` is the default. The name `listeKey` suggests a list identifier, but the value only ever serves as a transaction number. The method's own comment already calls it the transaction key, so the name is simply out of step with the code.

I'm renaming it to `numeroTransaction`, matching the entity field it is compared with, and changing it in both places it is used. I'm doing a rename and not a broader rework because the goal is clarity with identical behaviour. The log prefix, query text, bound parameters and default result all stay the same. Java parameter names don't affect callers, so nothing downstream breaks. The interface declaration of this method and its javadoc probably need the same rename so the two stay aligned, and I still need to check where it lives. An existing or new test should confirm that the method still returns the matching source for a given transaction number and falls back to STANDARD when nothing matches.